The privacy settings test only counts the rows in the operation-records list after the user opens it. A bug where those records exist but never render on screen would still pass. The test should also confirm that at least one record is actually laid out and visible.

Right now the test taps privacy_select_rl and then privacy_operation, and asserts that rowsOf on privacy_operation_lv returns 2. That only checks the adapter's data. A layout problem, such as the list or its container ending up with zero height or sitting off-screen, would not make it fail. I want to look at the first real row view. I'll keep the ListView in a local variable and use StartDriver.idleUntil to wait until getChildCount exceeds getHeaderViewsCount, because rows are probably laid out after the tap, not at the same moment.

Then I take the child at index getHeaderViewsCount(), skipping any header, and assert two things: its height is greater than 0, and getGlobalVisibleRect returns true. That needs an android.graphics.Rect import. The count assertion stays as a separate check. The revocation step afterwards is left as it is.